The compose restart lambdas call ProfileUiHelpers.homeScreen and ProfileUiHelpers.dataScreen with a navigation controller, a model, a composer and a changed flag. Nothing provides those calls, so the backend usage screen and the details screen cannot be recomposed. Both entry points need to exist.

This file already holds small extension helpers: getLastname on ProfileToFollowSuggestion, and d() and c() on GoogleSignInOptions.Builder. The compose code imports app.profile.ui.homeScreen and dataScreen and takes Data from app.profile.ui, so it expects both as extensions in this package. I'll put them on ProfileUiHelpers.Companion as extensions instead of editing ProfileUiHelpers itself. That keeps them beside the other shims and matches the sibling holders TopBarHelper.createGroupContent, CommonUi.profilesToFollowScreen and GroupsScreenKt.groupsScreen. Each of those hands its composer and changed to runComposable and calls the real screen inside it.

homeScreen calls app.debug.BackendUsageScreen with the HomeViewModel. dataScreen calls ProfileUiHelpers.renderDetailsScreen with the Data. Both screens take a NavHostController, so I cast the NavController. If a controller that is not a NavHostController gets through, the cast throws. A test should check that each function renders its screen, passes changed through unchanged, and fails on a plain NavController.